When an ad load fails, every ad type asks for a new load at once. With no fill, that becomes a tight loop of load requests. Failed loads should instead be retried only after a fixed wait. Separately, the native banner can crash while it sets up its views if the layout lacks the banner views. It should leave the slot unshown instead.

In the native banner's load-failure callback, the code reports the failure through onAdSdkLoadFailed and logLoadFailure, then calls TryLoadAd(0). The interstitial, reward, splash and native ads do the same. A unit with no fill therefore reloads immediately after each failure, over and over, flooding the SDK and the analytics. I want one shared wait, so I am adding a LOAD_RETRY_MILLIS constant of 30000 ms on AdBase, and every load-failure path passes it to TryLoadAd. Closes and failed displays still reload at once, because only a failed load means there is no fill. A test should use a unit with no fill and check two things: mIsLoading stays false well into the wait, and it becomes true again once the wait passes.

In the view setup, bannerView and bannerParent are cast to MarginLayoutParams and their heights are set, the root getting 2 dp more. The following lines already null-check bannerView before hiding it, so the views can clearly be missing. If either one is null, the height code throws. I will guard the sizing with a check that both are non-null, which leaves the slot unshown. I considered guarding each view on its own, but the two heights belong together, so I skip both. The cast still needs MarginLayoutParams, as before.